When alerts fail to load, whether from a network error or unparseable data, the alerts screen shows an empty list with no message. That looks exactly like "no warnings in effect", which is misleading and could be dangerous during severe weather. A failed load should show an error on the screen. Severe-alert notifications should also use the details that belong to the alert being notified about.

In AlertsViewModel the catch block around the fetch sets isLoading to false, error to null and alerts to an empty list. The screen therefore can't tell a failure from a quiet day. I'll keep the empty list but put a message into error: "Failed to load alerts: " followed by the exception's message. That way the existing error state shows it. A test should point the alerts request at a closed port and wait for text containing "Failed to load alerts".

While I'm here, checkForSevereAlerts pairs each WeatherAlert with nwsResponse.features by index through forEachIndexed and getOrNull(index). That only holds if the converted list keeps the same order and length as the raw features. Any filtering, sorting or dropping during conversion would attach another alert's severity, certainty, urgency or instruction. Matching on id with firstOrNull is a better choice. This probably assumes WeatherAlert.id is taken from the feature id, and I should confirm that in the mapping. If nothing matches, nwsProps is null, and the later code already copes with null fields.